The moon temple always generates its spiral path down to the ground, and nothing can turn that off. Server owners and pack makers want a config option to disable the path while keeping the temple itself, for example so that terrain is left untouched.

Right now MoonTempleGen places the complete temple template through StructureGenerator.placeTemplateWithMergedChests and then always calls genSpiralPath with originX, originZ and the random source. Nothing gates that call, so the path cannot be separated from the temple. The cleanest fix is a boolean in the mod's common config, read through ModConfig, that guards only the genSpiralPath call. I won't put the check inside genSpiralPath, because the guard belongs with the other generation decisions, and the temple placement itself must not depend on it.

The new GENERATE_MOON_TEMPLE_PATH entry still has to be declared in the ModConfig registry, with a default that probably should be true so that existing worlds keep their current behaviour. A test should flip the key in the common TOML, reload the config, generate a temple, and assert that no path blocks appear below it while the temple blocks are still placed. It should then restore the file afterwards.